Navigation to the dynamic detail screen from the group cover list, and from similar views, goes through an unclear helper named a_2 with opaque methods c() and a(). Routing should go through the standard ARouter entry point, so the code is readable and consistent across the project.

In GroupCoverDynamicView, the item click handler takes the GroupDynamicTopBean at the clicked position from adapter.getDataList(). It then routes to "/app/DiscoveryDynamicDetailActivity", passing the bean's wid as the "dynamic_id" string, by calling a_2.c().a(path). It is unclear what a_2 and its single-letter methods mean. It probably returns an ARouter-style postcard, since the call chains into withString and navigation. I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(path) instead. I won't wrap it in a local helper, because the other callers use the same pattern directly.

The extras, path and navigation(getContext()) stay exactly as they are, so behaviour should not change. The same swap is needed everywhere a_2 is used: the forward views, DynamicRelatedView, DiscoveryArticleSelectFragment and CommonTopicUserDialogUtils. I still need to check that the ARouter dependency is declared and initialised. A test should confirm that a click opens the detail activity and that dynamic_id matches wid.